Three browser behaviours are wrong today. First, a site's cookies are lost when the cookie store is cleared: revisiting the same address in the same tab should bring back the cookie the page last had, and a different tab must not get it. Second, after I open a new tab, the toolbar back and forward buttons still step through the previous tab's page history. From the new tab's home view, forward should do nothing and back should close the screen. Third, if I close the current tab on the tab screen and leave with the back key, the home screen keeps showing the closed tab, and the closed tab can come back once a page loads. The home screen should switch to the tab the tab list now marks as current.

I start with cookies. The activity's loadUrl probably already looks up a cached cookie for the current tab and URL under the "cache_cookie_list" key, but nothing fills that list when a page finishes. HomeWebViewClient's page-finished path only adds a history record and takes a screenshot. I will have it read CookieManager for the real URL and, when the cookie is not empty, store it keyed by mCurTab.id and that URL. It must replace any earlier entry for the same pair rather than add to it, so a page that resets its cookie leaves exactly one entry with the newest value. Keying by tab id is what keeps the cookie out of other tabs.

The navigation buttons are wrong because BackClickListener and ForwardClickListener only ask the WebView whether it can go back or forward. A new tab shows the home view, but the WebView underneath still holds the old tab's history, so canGoBack is true and the button walks into pages that belong to another tab. Clearing the WebView history whenever a tab opens looks simpler, but that would also discard history the old tab may still need. I prefer to make both listeners act on history only while layoutWeb is visible. Back then falls through to its existing branches: return to the home view when a page is shown with no earlier page, otherwise close the screen.

The tab-screen result is the third problem. ActivityResultHandler only switches tabs when "selected_tab" comes back, and the back key returns none. mCurTab then keeps pointing at a tab that was just closed. The next finished page records history on it, which probably puts it back into the manager's list. I will fall back to WebTabManager's current tab when no tab is returned, but only when its id differs from mCurTab. That way backing out without closing anything causes no reload, and the existing branch that shows the newest page and refreshes the count handles the rest.

Edge cases: an empty or null cookie must not create a cache entry. The manager might also have no current tab, and the takeIf plus the null check should leave things as they are in that case.

The tests need a helper that loads a URL, sets a cookie, pushes history and fires onPageFinished, plus one that opens a new tab from the menu. For cookies, I finish the same URL twice with different values and assert the cache holds only the latest entry for this tab. Then I clear the cookie store, search the URL again and expect the cookie back; in a new tab I expect null. For the buttons, I push history, go back once, open a new tab, and check that forward is never invoked, the back count stays at one, and the activity finishes. For the result handler, two tabs with the last one current: close item 0 on the tab screen, press back, and deliver the result. Then I assert the old tab is shown with its URL loaded, the count reads "1", and a later finished page leaves only that tab in the manager.